The display-note package still carries legacy alias names (DisplayNote, DisplayNoteRepoImpl, DetailsData) that just point at the real types. Those aliases should go, and every caller should use the actual type names. That way readers stop chasing indirection and the repository contract names only one type.

Today the repository interface file defines typealiases: DisplayNote for DisplayNoteInfo, DisplayNoteRepoImpl for DisplayNoteRepo, and DetailsData for DisplayNoteRepository. The NordaRix view interface imports app.displaynote.DisplayNote and exposes displayNotes and displayNoteEvents as SharedFlow<DisplayNote>. The name suggests a different type when it is the same DisplayNoteInfo, and DisplayNoteRepoImpl in the NordaRixViewModel constructor reads like a concrete class when it is only another name for DisplayNoteRepo.

I want to delete the aliases outright rather than deprecate them, and switch each user to the real name. That means this view interface, NordaRixDataSource, NordaRixViewModel (its constructor parameter becomes DisplayNoteRepo), ReimbursementView and ReimbursementViewModel. Because an alias is the same type, behaviour and flow buffer settings do not change, and overrides still match. The risk is a leftover import of a removed alias somewhere else. DetailsData probably has users I need to search for as well. The compile step is the real check, and existing tests only need their imports updated.